Two small robustness problems in the main window. When the application fetches the published version numbers at startup, the reader on the connection stays open if reading the lines fails partway. It should be closed in every case. Also, after an email is sent from the send dialog, the status label, progress bar and error popup are updated from the background sending thread, not from the Swing event thread. This can give glitchy or inconsistent UI. The final status should be applied on the event thread, while sending still happens in the background so the dialog stays responsive.

The version check opens a URL connection with a 2000 ms connect timeout and wraps its input stream in an InputStreamReader and a BufferedReader. It reads two lines into MainPrincipal.VERSION_DRANONOR_WEB and MainPrincipal.VERSION_CENTRALE_WEB, then calls in.close(). If either readLine throws, control jumps to the empty catch (Exception) and close is never reached. I'll declare the BufferedReader in a try-with-resources inside the existing try. That way it closes on success and on failure, and closing it also closes the wrapped reader and the stream. The outer catch stays as it is, so a failed lookup remains silent, and the assignments happen in the same order as before.

In the email dialog, a new Thread runs Fonction.sendEmailParam, and the same thread then writes to jLabel8 and jProgressBar1 and calls Fonction.affichePOPupErreur. Swing components should only be touched on the event dispatch thread, so these writes are the real problem. I could run the whole thing through a SwingWorker, but the existing thread already does the job of keeping the dialog responsive. The smallest correct change is to keep the blocking send on the worker and store its result in a local boolean. Both branches then go into SwingUtilities.invokeLater. The popup moves with them, since it is probably a dialog too. One leftover remains: the worker still reads jTextField1 and jTextArea1 off the EDT. I should check whether SwingUtilities is already imported in this file.

The in-progress label and the indeterminate bar are still set on the EDT before the thread starts. So the order is unchanged: in-progress first, final status later. A test should check that the final label and progress values are applied on the EDT for both a successful send and a failed one, with a stubbed sender. For the version lookup, a test should check that a stream that fails partway through reading still ends up closed.